Request parameter and header names such as "userName", "password" and "Authorization" are typed as raw strings in several API files. The login and refresh calls, the authenticator and the header interceptor should take these names from one shared place. A typo in any copy then cannot break requests.

In APITestUtil the refresh-token call builds its parameter map with literal "userName" and "password" keys. TokenAuthenticator repeats the same keys, and it and AuthHeaderInterceptor spell out header names like "Authorization", "app_package_name" and "app_version_code". I am replacing these literals with entries under Const.Api.Params (POST and HEADER), so each name is defined once and the same wire names are used everywhere. That nested structure probably needs to exist or be extended in Const, and I should check it there. The header values, including the package name and the hard-coded version code, stay as they are.

While in APITestUtil, I see that it stores the body into blockingResponse and then reads data.token into a local that is never used. I am dropping that dead branch and just executing the call. The IOException catch stays, so a network failure still ends the thread quietly. A test should check that the serialized refresh parameters and request headers keep exactly the same names as before.